The map code refers to MapLibre's style object through an opaque class name, m0_2, in StyleSourceTask and in the other style-handling classes. Nobody reading the code can tell that these are style handles. Every place should use the real Style type so the code reads clearly and compiles against the named API.

In StyleSourceTask, the style comes from owner.mapHost and is held as org.maplibre.android.maps.m0_2. The task stops with STYLE_NOT_READY when that style is null or its flag f is false. The odd type name hides that this object is the map's Style. The same name, and camera and map types such as c_2 and w_2, appear in FeatureQueryCall, ToggleAction, ByteDataTask, ControllerAction, StringPairTask, StyleUtils, StyleObjectCall, ArgumentTask and ContinuationLambda. Those files switch to Style, CameraUpdate and MapLibreMap alongside this one.

The fix here is only an import change and a local type change to Style. The null or f check, the error code and the rest of the source logic stay the same. Declaring the type as Style only compiles if MapHost.style is itself declared as Style, so that field and readyStyle probably need the same change and still need a look. The style's member names such as f and i are unclear, and I leave them alone. This is a rename, so the tests only need to pin down behaviour that does not change: STYLE_NOT_READY when the style is missing or not loaded, and sources added as before.